The vehicle screen tests keep their own private helpers for signing a user in, reading a view's text and filling in the text-entry dialog. A new bid screen test needs exactly the same steps. Copying them again would mean keeping several copies in sync. These steps should be available to every screen test from one shared place, and the vehicle tests should keep behaving as they do now.

VehicleScreensTest has four private helpers, and three of them matter here. login(mobile) adds the user to the test server, sets the mobile and password on the app, opens LaunchActivity and follows two screens. text(activity, id) reads a TextView's text. input(value) fills the et_content field of the latest ShadowDialog and clicks btn_confirm. The bid screens test needs all three, and so probably do other screen tests. I am moving them into AppTestBase as protected members, with text made static, keeping the same names and signatures. That way existing calls in the vehicle tests compile unchanged against the inherited versions.

Once they live in the base class, VehicleScreensTest drops its private copies and the imports that only they used: TextView and LaunchActivity. pick(position) stays local because it is specific to the grid dialog. AppTestBase now needs imports for Dialog, ShadowDialog, R and LaunchActivity. The behaviour must match exactly, including the password "secret1" and the double nextScreen sequence, so the vehicle tests should pass without edits and the bid tests can rely on the same flow.